EditBrandClickListener reads the brand details form through this binding using the layout ids actv_no_of_beds_managed, et_brand_name, et_no_of_properties_manage and et_where_do_you_operate. The binding only exposes dropdown, amountInput, remarksInput and referenceInput, so those lookups fail. Expose the form's views under their layout-id names so the listener compiles and works.

Today the binding holds dropdown, amountInput, remarksInput, referenceInput and toolbar, assigned in the constructor. amountInput, remarksInput and referenceInput share the same type, TextInputEditText, so mixing up their argument order would not be a compile error. EditBrandClickListener probably refers to the views by camel-cased layout ids, such as etBrandName and actvNoOfBedsManaged, and those fields are missing. I will add four public final fields under those names and assign them in the constructor, pointing at the existing views: dropdown to actvNoOfBedsManaged, amountInput to etBrandName, remarksInput to etNoOfPropertiesManage, and referenceInput to etWhereDoYouOperate.

Renaming the existing fields would break current callers, so I will add aliases instead. Because the constructor signature stays the same, subclasses and callers need no changes.

The mapping from each role to each id is the risky part. It should be checked against the layout, and a test should confirm that each alias is the same instance as its original field.